The progress callback in SimpleSliderProgressListener uses the opaque parameter names `i` and `z`, so the code and its doc comment are hard to follow. Rename them to say what they are — the raw progress value and whether the user caused the change — without changing behaviour.

Today onProgressChanged takes the seek bar, an int named `i` and a boolean named `z`. When the slider has a listener, it forwards the slider itself, `i` plus the slider's progressOffset, and `z`. The doc comment already says a raw 3 with an offset of 10 comes out as 13. The names don't say which value is the raw progress or what the boolean means, though, and readers have to know the SeekBar contract to work it out. So I'll name them `progress` and `fromUser`, which fit what SeekBar.OnSeekBarChangeListener passes.

This is purely a rename. The null check on slider.listener, the offset addition and the argument order all stay exactly as they are. Parameter names aren't part of the override signature, so callers and the interface aren't affected. Other callbacks in this class or related slider classes probably have the same short names and may deserve the same treatment, but I still need to look at them. No new test is needed. Any existing test that checks the offset-shifted progress and the passed-through fromUser flag should pass unchanged.